When an existing job is opened in the publish-finishing form, the displayed work time and the value that gets saved can disagree. The loaded time is probably not kept for submission, and clearing the time in the dialog empties the text but not the stored value. The saved time should always match what the form shows.

When a job is loaded, the code reads job.getTime() into a local int worktime, decides whether to show it, and unpacks HHMMhhmm into the et_work_time text. That local probably shadows a same-named field that the time picker and the submit path use, so the job's existing time never reaches that state. The "clear" button in the time dialog has a related gap: it blanks et_work_time but leaves whatever packed value was set before. Either way the saved time can differ from what the user sees.

My fix is to assign the loaded value to the field instead of declaring a local, and to set the field to 0 wherever the UI shows an empty time. That covers the out-of-range branch (values at or below 0, or above 23600000) and the clear handler. I prefer this to re-parsing the text at submit time because the packed int is already the form's source of truth. I still need to check that the field exists and that submit reads it. A test should cover four cases: loading a valid time such as 9001730 and submitting unchanged keeps it, loading an out-of-range value submits 0, clearing after picking a time submits 0, and picking a new time still works.